The hint panel in RegExprPanel2 breaks with a cast failure whenever a hint is a Value<Character> that is not a CharacterValue. It should show any character hint it is given, since the hint set is typed only as Value<Character>.

Right now the loop that fills sortedHints casts each hint to CharacterValue before calling toString, and a comment even notes that the cast throws if a hint is anything else. The set is declared as Value<Character>, so the cast asks for more than the type promises. Any other implementation of Value<Character> makes the panel fail. I could check with instanceof and skip other hints, but that would silently drop them from the cards. Calling toString on the Value directly is simpler and keeps every hint. The CharacterValue import then goes unused, so I drop it. The JavaFX RegExprPanel2 has the same cast and should get the same fix.

One point still needs a look: for CharacterValue, toString is probably the same method it was before, since the call dispatches the same way. If so, existing output stays the same. A test should pass a non-CharacterValue hint and check two things. The panel builds without an exception, and that hint's string appears in the sorted card ranges.